The subtitle and audio query methods on the interactive playlist have names that say something different from what they check. The check that tells whether a subtitle stream is a narrative (forced) subtitle reads as if it only asked whether a stream is a subtitle stream at all. The feature menu code uses this check to hide subtitles and to skip choosing a feature subtitle. That makes the logic hard to follow and easy to misuse. The playlist API and its callers should use names that describe what each check means. Playback behaviour must stay exactly the same.

In the feature menu base class, the current playlist's isSubtitleStream is called in several places. Each time it gets either the player's saved subtitle stream or the playlist's current subtitle stream index. When it returns true, the default-stream logic sets mode to 0 so subtitles stay hidden. The Japanese audio-plus-subtitle branch forces mode 0 as well. Both subtitle-index lookups return -1 so that no feature subtitle is picked. A debug log line also prints the result. The comments around these calls speak of a "forced" stream. Elsewhere, StreamSelector stores the same call's result in a variable named isNarrativeSubtitle. So the method is really answering "is this the narrative subtitle", and the name isSubtitleStream hides that.

The playlist has several other misleading names in the same family, and their callers in other classes get renamed alongside. isStreamLocked actually reports whether subtitles are showing. isAlternateStream checks for a hybrid subtitle. hasDescriptiveStream identifies commentary audio. findSubtitleId, findNarrativeId and findDefaultAudioId locate narrative, hybrid and full subtitle ids. I am renaming isSubtitleStream to isNarrativeSubtitle everywhere it is used in this class. That includes the log line, so debug output and code say the same thing. I considered keeping the old name as a thin alias for the other callers, but then two names would mean the same thing. The old one would keep misleading readers, so I am renaming outright. The declaration on InteractivePlaylist, and any other caller in the project, still need a look so that nothing keeps referring to the old name.

This is purely a naming change. Each call keeps its argument and its position in the logic. The mode-0 branches and the early -1 returns fire under exactly the same conditions as before. The comments here keep saying "forced". Narrative and forced appear to be the same concept in this code, so those comments probably stay accurate as they are. I will not change the bodies of these methods.

Testing mostly means a clean build with no leftover references to the old names. Beyond that, a test should set up a playlist whose current or saved subtitle stream is the narrative one. It should check that the default-stream result still carries mode 0, including the Japanese subtitle case. It should also check that both subtitle-index lookups still return -1. For a full subtitle stream, normal index selection should still happen.